In the GWDFIFI_MenuGauche internal window, the Javadoc saying that the other buttons' click handlers reference mWD_BTN_MenuFI, so it must stay created and named as it is, sits on the mWD_BTN_Actualisation field. It documents the wrong field and can mislead anyone who renames or removes a button.

Right now the note about mWD_BTN_MenuFI is attached to mWD_BTN_Actualisation, the first field declared in the class. Javadoc tooling and IDE hovers therefore show a warning about the MenuFI button on the Actualisation button, and the field it actually concerns has no comment at all. Someone reading the mWD_BTN_MenuFI declaration on its own would not see that the other handlers depend on its name. The fix is to move the comment, word for word, so it sits directly above the mWD_BTN_MenuFI declaration, between mWD_BTN_Home and mWD_BTN_Quitter.

I keep the text as it is and do not reword it. Whether other handlers really reference that field probably deserves a separate look. The other windows are getting similar comment-accuracy fixes, so this fits that work. Only the comment moves: no field order, type or name changes, so behaviour stays the same and nothing needs testing beyond the code still compiling.